When a JavaScript-triggered refresh happens with no network, the web view screen shows "请检查网络设置" and plays the no-network sound through inline code. That code creates a media player and never releases it. Showing the toast and playing the sound should be one shared app helper, and it should handle the player properly.

Right now, in the no-network branch of `WebviewActivity`, when `isJsRefresh` is set, the code calls `ToastUtil.show(this, "请检查网络设置")` and then `MediaPlayer.create(this, R.raw.nonetwork).start()`. Nothing keeps a reference to that player, so it is never released. `MediaPlayer.create` can also return null, and this call site would then crash. A toast followed by a sound is probably done the same way on other screens, so fixing it here alone would not help much.

I want one `AppUtils.showToastWithSound(context, message, rawRes)` that shows the toast and plays the resource. It should guard against a null player and release the player once playback completes. This call site then becomes a single line, and the `android.media.MediaPlayer` import goes because nothing else in the file uses it. Resetting `isJsRefresh` to false stays as it is. Other places that pair `ToastUtil` with `MediaPlayer.create` still need a look so they can move to the helper too. A test should check three things: with no network and `isJsRefresh` true, the message and sound fire once and the flag clears; the non-JS branch still shows the no-network prompt; and a null player does not crash.